In the refund list screen, the item click handlers still cast the result of the list adapter's getItem to OrderInfo in three places. The adapter already returns OrderInfo, so the casts are redundant noise that obscures the code and triggers lint warnings. The handlers should read cleanly without them, and behavior must stay exactly the same.

In RefundListFragment, the item click listener and the item child click listener each fetch the tapped order through RefundListFragment.this.adapter.getItem(position). The item click path wraps the call in a cast to OrderInfo, and so do the tv_accept and tv_reject branches. Since I'm dropping the casts, the field adapter's type has to return OrderInfo from getItem; probably it is a BaseQuickAdapter parameterized with OrderInfo, and I'll confirm that before removing anything. If it were raw, the code would stop compiling, which is a quick safety net. The listener callbacks also receive a raw BaseQuickAdapter parameter named adapter, which shadows the field. That raw parameter is why the qualified RefundListFragment.this.adapter is used, and I keep that qualification rather than switching to the parameter, which would need the cast again.

Nothing else changes. The Bundle with orderId, the checkCanRefund call on accept, and the InputDialog setup on reject all behave as before. There is no new logic to test. Compiling is the real check, plus a quick tap on an item, accept and reject to confirm the same order is picked up.